ImportExportContent, the deferred call to ContentRenderer.render, still types itself and its content argument with local interfaces (ContentFunction, ar2). The neighbouring content classes are moving to Kotlin's standard function types. This one should match them, so callers and renderers can pass the same lambdas without adapting.

ImportExportContent implements ContentFunction, and it stores its content as an ar2. It also keeps mode, modifier, the two colours, total and the other arguments, then replays them into ContentRenderer.render. The flags argument is not kept. Sibling classes are switching from ContentFunction to kotlin.jvm.functions.Function2 and from no-argument callbacks like Action and ar2 to Function0. Examples are ImportBlock, SettingsRowBlock, ActionTileBlock and ChangedCallbacks, and CollectorLauncher now implements Function0 itself. If this class keeps the old types, a Function0 built elsewhere cannot be handed to its constructor. It also would not fit where a Function2 content lambda is expected.

So I change the implemented interface to Function2 and change the content field and constructor parameter to Function0. I leave the rest alone. Whoever constructs ImportExportContent needs a look, and so does what render expects for content, to confirm both now speak Function0 and Function2. Because Function2 is raw here, the invoke override probably has to take Object parameters. A compile of the whole package is the real test. A small check should confirm that invoking the class still forwards the same stored arguments to render.